On the service intro screen, a failed network request for the default address or for the service detail is reissued at once, with no delay and no limit. On a flaky or offline connection this loops without end. If the service types fail to load the first time, the order dialog stays empty on every later open. A reply that contains no '{' crashes the type parsing. Failures should tell the user to retry, and reopening the dialog should try again.

Right now the onError handlers for loadDefaultAddress and loadServiceDetail just call themselves again, with no counter and no delay. A dead network turns that into a tight request loop. I'm replacing the recursive call with a short toast, "网络状况不佳，请重试。", and letting the user decide when to try again. The same pattern is being removed in AuntDetailActivity, MainFragment, RemarkListActivity and AllServiceActivity, so this screen should behave the same way. I'm not adding a bounded or backed-off retry. That would be a second mechanism to maintain, and a manual retry is enough here.

Manual retry only works if there is a way back in. showOrderDialog builds orderDialog once and reuses it, so loadServiceTypes currently runs only on the first open. I'm adding a branch so that a later open with an empty serviceTypes requests the types again. Once types have loaded, reopening does not refetch. In the type response handler, a result that does not start with '{' is cut at indexOf("{"). When there is no brace, that index is -1 and substring throws. I'll return early in that case, which treats it like a failed request.

Tests should check three things:
- an error shows the toast and issues no second request;
- reopening the dialog with no types loaded calls loadServiceTypes, and reopening with types loaded does not;
- a brace-less reply is ignored without throwing.